The nearby list's category tabs no longer build, because category ids are now strings rather than ints. The "All" tab and the category filter still need to work as before: "All" must mean no filter, and any other tab filters by its numeric id.

Category ids have become strings: other callers now call setId with String.valueOf and Integer.parseInt on getId. This fragment still treats them as ints in two places. When there is more than one category, it adds a synthetic "全部" (All) category with setId(-1). On tab selection it does categoryId = category.getId(), then turns any value below 1 into null, so that no category filter is sent. Neither place compiles against a String id.

I'll keep the sentinel as "-1", now written as a string, so the existing below-1 rule still maps "All" to null. On selection I'll convert the id with Integer.valueOf. That gives a boxed Integer, which fits categoryId, since it can already be null. I could compare against the "-1" string instead, but that would drop the general rule that ids below 1 mean no filter. Integer.valueOf throws on a null or non-numeric id, so server ids probably need a look to confirm they are always numeric. A test should check that selecting "All" sends a null category and that a numeric id such as "5" is sent as 5.